Paying a single traffic violation from the fines list does not work properly. When I tap a fine's pay action, the bill dialog opens, but pressing its pay button hands the bill id and payment id to the bill payment screen the wrong way round, so the screen probably cannot load the bill. Each violation's bill should open the payment screen with its own bill id and pay id in the right places, and the bill should load.

The bill dialog comes from DialogFactory.createBillPaymentDialog, which today takes its arguments as (payId, billId). According to its comment, the dialog shows the two payment ids with copy buttons and has a pay button that opens ServiceBillActivity. The fine row's second action probably calls it with the bill id first and the pay id second, which is the natural order everywhere else. So the two values end up swapped in the dialog and in the intent extras. I plan to change the parameter order to (billId, payId). That keeps callers as they read, instead of flipping arguments at each call site and leaving a misleading signature in place. I still need to check every caller of createBillPaymentDialog to confirm that all of them pass the bill id first. Any caller that already passes the pay id first to match the old order has to change too.

The test should walk the real path. It opens the fines screen, runs an inquiry on a barcode, and follows the started TrafficItemsActivity. It lays out the fine list and clicks actionTwoBtn on the first row. It then checks that a dialog is showing and clicks dialog_paycode_button_pay. It asserts that the next intent targets ServiceBillActivity with bill_id "7001001000195" and pay_id "20000301". Finally it builds ServiceBillActivity from that intent, starting from a null currentBill, and waits until currentBill is set. That last check confirms that the ids are not only labelled correctly but are also accepted when the bill is fetched.